The student card pager adapter carries clutter that hides what it actually does: fields nobody reads, an import that only serves a cast, a bare number where a named preferences mode belongs, and casts on view lookups that the SDK no longer needs. The cast on the student extra is the worst of it. Its own comment admits it throws ClassCastException on click if the student type is not Serializable, so a model change would only surface at runtime. I want the adapter tidied with unchanged behaviour, and any mismatch in the extra's type caught at compile time.

In instantiateItem the adapter reads the "Pref" preferences with a literal 0 as the mode. It inflates the page layout, fills in the name and grade, and shows or hides the AdView depending on "ShowAds", which counts as true when the key is missing. It then loads a stored picture keyed by "image" plus the student id. Both click listeners start StudentProfileActivity with the student passed as "currentStudent". There are also two fields, the String s and the char t, which carry no meaning I can find. The method resets s to an empty string just before returning, and t is never assigned or read in the lines I'm changing.

The real hazard is the explicit (Serializable) cast in both putExtra calls. The comment next to it already spells out the failure: if student stops implementing Serializable, the code still compiles and the click throws ClassCastException. Without the cast, the compiler picks the putExtra overload from student's declared type. If student implements neither Serializable nor Parcelable, the build fails, which is where I want that error to land. If it implements both, the call becomes ambiguous and also fails to compile. I still need to check what student implements today. I also need to check that StudentProfileActivity reads the extra the matching way, probably with getSerializableExtra, so the chosen overload lines up with the reader.

I'm removing the unused fields outright rather than giving them a purpose. Before deleting s and t I have to search the rest of the file for references, including the ad-setup block and any other methods. If either one is used anywhere, the deletion won't compile. Once the cast is gone, the java.io.Serializable import has no use left, so it goes too. For getSharedPreferences, Context.MODE_PRIVATE is the named constant for the same value, so the preferences file and its contents are unaffected. The per-page re-read of preferences stays as is, because the comment relies on it to let a change to "ShowAds" apply to pages built later.

Dropping the casts on findViewById depends on the generic signature, which needs compileSdk 26 or higher. I need to confirm that in the build configuration. The declared types TextView, AdView and CircleImageView stay exactly as they are, so inference gives the same types the casts did. The flags on the intent, the call to container.addView(v) and returning v as the key all stay untouched. The context may still be the application context, which is why FLAG_ACTIVITY_NEW_TASK has to stay.

A test should pin down that behaviour hasn't moved. Tapping a card should still start StudentProfileActivity with a "currentStudent" extra that comes back as an equal student. The AdView should be visible when "ShowAds" is missing or true and gone when it's false. A stored "image" entry for one student id should change only that card's picture. Each instantiated page should be added to the container and returned. A compile-level check is worth keeping as well: changing the student model so it implements neither interface should now break the build instead of crashing on click.